In the DCGrid class, many private fields have names that do not match what they hold. "receivedItems" is actually the bonus still being counted into the bars, and "itemCache" is actually the new-items screen. Those fields should get names that say what they are, so the code and the tests that look at them by name are readable.

Right now the tests read DCGrid internals by field name through g.get. In AvatarTest's solve-a-puzzle check, the bonus that drains one per frame into the bars is read as "receivedItems". The screen that lists the newly won item, which must mention "Blouse", is read as "itemCache". Neither name tells a reader what the value is. I am renaming these fields in DCGrid to pendingBonus and newItemsScreen, along with the other misleading names there, such as connectionMode → validationState and currentLabel → savedPin. I am not adding accessors, because the tests already reach fields reflectively and only the strings need to follow.

Since g.get looks fields up by string, the compiler will not catch a stale name. Every test that names an old field has to change with it. That includes AvatarTest, GameplayTest, MenuTest and NetworkTest. Any production code that uses the public fields also has to change, such as ServiceRequest's dialog size and Attempts' level points. The AvatarTest assertions should keep checking the same behaviour. The pending bonus should be between 0 and 4 exclusive, be zero after that many frames, leave the accrued total at 317, and the new-items text should still contain "Blouse".